The shared base libraries this app builds on have been updated, and the arrival chat screen no longer builds against them. The application accessor on `AppConfig` is now a property. The status flags and prescription list on the patient info model are now reached through getter functions. The `handleResponse` helper uses new parameter names for its failure, success and follow-up callbacks. The screen needs to build and behave exactly as before. The audio player is set up with the application. The top-tip fragment gets only the non-null flags. The loading dialog is still dismissed on failure and on completion.

Today the chat activity calls `AppConfig.getApplication()` to initialise `SPlayer`. It reads `finishPrescriptionByStatus`, `patientPrescriptionByStatus`, `patientPrescriptionAfterInitialByStatus` and `prescriptionSimpleResponseByStatus` as properties when it builds the bundle for the top container. Each `handleResponse` call passes some of the named lambdas `doFail`, `doSuccess` and `doNext`. All of these forms belong to the older library surface. The other screens being moved in the same sweep (`ConsultDetailActivity`, `TopTipFragment`) are being moved to `AppConfig.application`, getter-style accessors such as `getFinishPrescriptionByStatus()` and `getUserId()`, and `handleResponse(suc = ...)`. So the cause is a change of API shape, not a logic fault in this screen.

The fix is a mechanical rename at each call site. `AppConfig.application` replaces the getter call. The four model reads become `getFinishPrescriptionByStatus()`, `getPatientPrescriptionByStatus()`, `getPatientPrescriptionAfterInitialByStatus()` and `getPrescriptionSimpleResponseByStatus()`. The named arguments become `error`, `suc` and `star`. I could add compatibility shims in the libraries or local extension properties to keep the old names. That would leave two spellings in use while the sibling screens are being moved to the new one. Matching the form those screens use keeps the codebase consistent and keeps the edit small.

The semantics around each call have to stay the same. The flag reads stay wrapped in `?.let`, so a missing flag still leaves its key out of the bundle and the fragment's own defaults apply. The prescription list is still passed only when `isNullOrEmpty()` is false. It is now read through the getter twice, which should be harmless if the getter is a plain accessor, though I want to confirm it has no side effects. The rename from `doNext` to `star` needs the most care. In the old code `doNext` dismissed the loading dialog, while in the empty lambda pair near the end of the file it does nothing. I need to check in the base net module that `star` fires at the same point in the response lifecycle that `doNext` did. If it ran at the start of a request rather than after it, the dialog would close too early. The same check applies to `error` against `doFail` and `suc` against `doSuccess`. The success paths refresh the chat view, open the tag dialog on accept, and clear the input and reload after sending.

Other files need the same treatment. `TopTipFragment` reads the same model fields and calls `handleResponse` in its extension form. `ConsultDetailActivity` touches `loginSer`, `BaseBuildConfig` URLs and `MoreFunFragment`'s `weiBoIsSelected` flag. Other modules such as the course poster screen probably use these helpers too. I should search the project for remaining `doSuccess`, `doFail` and `doNext` names, for `getApplication()` on `AppConfig`, and for the old property-style reads, so nothing is left failing to compile.

A test should first confirm that the module compiles. Then it should check that the bundle given to the top fragment contains `PATIENT_FINISH_PRESCRIPTION`, `PATIENT_PRESCRIPTION` and `PATIENT_PRESCRIPTION_AFTER_INITIAL` only when those values are non-null. `TOP_TIP_PRESCRIPTION_LIST` should be present only for a non-empty list. The loading dialog should be dismissed after both a failed and a successful chat load. A successful send should clear `etText` and trigger `getPatientInfoAndChatData(false)`.